The shared widget-screen base view model now has a typed screen-state contract, and the Plus thank-you view model no longer fits it. It still uses the old untyped hooks, the old constructor parameter names and the old fetch helper, and it loads its page through the availability holder rather than the service that serves the Plus thank-you page. I want this screen brought in line with the other screens already moved over, so that it builds, keeps its typed state, and loads its page once from the right backend call with unchanged loading and event behaviour.

Right now PlusThankYouViewModel extends the untyped BaseWidgetScreenViewModel. It overrides combineLoadings(state, updatedEvents), which despite its name just replaces the event list, and withLoading(state, loading). It exposes its state through getState() and setUiState(). In init it launches fetchScreenDataDefault on viewModelScope, reads commonArgs.navArgs.getArgs() inside the block, and calls repository.getThankYouPage(args) on an AvailabilityHolder. The base class is now generic over the screen state. It expects a `state` property plus withEvents and withLoading as extension functions on that state type, and its constructor parameters are named screenDataViewModelDelegate, networkStatusDelegate and settingsHolder. TorveNorViewModel, PersonalAreaPageViewModel and ThankYouViewModel have already been moved over, so this class is left behind on the old contract.

I follow the same shape as those siblings. I parameterise the base with PlusThankYouUIState, pass networkStatusDelegate = null explicitly, and turn the two hooks into PlusThankYouUIState.withEvents and PlusThankYouUIState.withLoading that simply copy. getState/setUiState collapse into one overridden `state` var backed by uiState.value. I could keep an untyped override and cast, the way ThankYouViewModel used to with `value as ThankYouUIState`. I don't, because that cast is exactly the ClassCastException risk the generic base exists to remove. The fetch moves to refresh(useProgress = true, silent = false, offset = 0) wrapped around resourceApiCall, matching TorveNor. Nav args now come from navArgs.args.

The page should come from SmApiService through getPlusThankYou rather than from AvailabilityHolder.getThankYouPage. I still need to confirm that this method exists with a compatible signature, and that Hilt can supply SmApiService here. The behaviour has to stay the same. withEvents still replaces the list wholesale, so events left out of the argument are dropped. withLoading still touches only the loading flag and keeps pending events. Args are still resolved when the request runs, not at construction. The fetch still happens once per instance and is cancelled with viewModelScope.

A test should check four things. Constructing the view model triggers exactly one getPlusThankYou call carrying the nav args. withLoading(true) on a state with pending events keeps those events. withEvents swaps in exactly the given list. Assigning `state` is reflected in uiState.value. Other callers that used getState()/setUiState() on this class probably need updating too.